The list adapters pass hard-coded integers such as 59 to setVariable when binding a row's item. These ids shift whenever binding variables are added or renamed, and then rows silently stop binding. Binding should refer to the named variable ids from the project's generated BR class.

RequiredAdapter's onBindViewHolder calls holder.viewDataBinding.setVariable(59, model), with a comment claiming 59 is the generated id for the lesson item. The binding implementation only accepts the variable when the id matches what it checks for. If the generated numbering drifts, the call returns false and the row shows nothing, with no error. The fix is to pass BR.lessonListBean, which tracks the variable name, and to import com.evdevo.provider.BR. The click listener set on clRoot stays exactly as it is.

The same literal pattern appears in the sibling adapters: 59 for lessons, 60 for line items, 12 for addresses, 34, 117 and 132. The binding impls compare against 59 and call notifyPropertyChanged(59). All of these move to BR names together, because a mismatch between adapter and impl breaks binding. A test should bind one row and check that setVariable with BR.lessonListBean returns true and fills the row.